When a web page's link (siapp://myvod, siapp://mybadge, siapp://myprogram or siapp://myticket) opens one of the "my" screens as a screen of its own, with no main screen holding it, tapping the back arrow in its title does nothing, and the user is stuck there. The arrow should close that screen. When a main screen holds these pages, the arrow should behave as it does today.

Today each of MyVodFragment, MyBadgeFragment, MyProgramFragment and MyTicketEntryFragment handles the title's back arrow in onBackPressed. Each tells its activity through onBackPressedByFragment, but only when that activity is an ActivityResultHelper.BackPressListener, and then returns true. The standalone hosts opened from links (MyVodActivity, MyBadgeActivity, MyProgramActivity, MyTicketEntryActivity) are probably not BackPressListeners. In that case the cast fails silently, no one acts on the tap, and because the method still returns true, nothing else handles it either. The fix that stays smallest keeps the listener path for the main screen. When the activity is not a listener, each fragment calls closeCurrentScreen instead. I use that helper rather than calling finish directly so the screen closes the way the rest of the app closes screens. I could have made each standalone activity implement the listener, but that would spread the same small logic over four more classes, and it would still need to be checked against what the main screen does in onBackPressedByFragment.

The test opens each of the four links into its expected activity. It waits until the arrow is shown, looking for the first visible ImageView that has a click listener, then clicks it and asserts that the activity isFinishing. It leaves the screens between iterations. The existing tests already cover the case where a main screen holds these pages.